The box modifier in MapSourceUtils is built through an unclear helper, `dn5.a`, so a reader cannot tell it attaches semantics. This call and similar opaque ones elsewhere should read as the named Compose API calls, keeping behaviour exactly the same.

Right now `boxModifier` comes from `dn5.a(backgroundModifier, false, semanticsBlock)`. The remembered `ExpressionSemantics(mode, 4)` lambda is passed as a `Function1`, with `false` in the middle position. That shape matches Compose's `semantics(modifier, mergeDescendants, properties)` extension, so `dn5.a` is probably that function behind an unclear name. I'll call `SemanticsModifierKt.semantics` directly and import `androidx.compose.ui.semantics.SemanticsModifierKt`.

I'm keeping the same arguments so `mergeDescendants` stays false. Merging would change how accessibility services group the box's children. I'm not adding a wrapper or alias, since the goal is a readable, standard call. The same cleanup applies in LyricsUiUtils, where `d26.a` becomes `SuspendingPointerInputFilterKt.pointerInput`, and probably in other files too. A test should confirm the box still exposes the semantics set by `ExpressionSemantics` for each `mode` and does not merge its children's semantics.